Request codes for the server calls are bare numbers such as 302 for logout. Each number is repeated in the invoke call and in its handler case, so one mismatched edit silently leaves a reply unhandled and a progress dialog stuck on screen. The codes should be named values shared across the app.

In Setting, the logout path passes the literal 302 to TaskEngineInvoke.invoke, and the handler matches `case 302`. A comment already warns that the two have to agree, or the reply is never handled and the progress dialog stays up. Nothing enforces that. The same pattern repeats in other screens: 200 for login, 202 for joining a meeting, 208 for changing the password, 301, 304/305, and others. So a code could be mistyped, or two screens could reuse the same number, without anyone noticing.

I'm moving each code into AppConstant and referring to it by name, here LOGIN_OUT_SUCCESS, in both the invoke and the case. Per-class private constants would also keep each pair in sync, but a shared class puts every code in one place, which makes collisions easier to spot. The constants have to be compile-time `static final int`, or they can't be used as switch labels. Their values probably should stay the same as the old literals, but that needs checking. Every other screen's pair has to move in the same pass. A test should confirm that the logout reply still reaches its case and dismisses the dialog.